In the quiz and dictation screens, answering a question schedules a delayed step: after a pause the next question is drawn, or, at the end of a round, the results step runs. If the player leaves the screen during that pause (with back, or by moving to another activity), the delayed step still fires on the closed screen. It then draws a question, changes views and may run the end-of-round logic for an activity that no longer exists. Leaving mid-pause should be quiet and safe in every level and dictation screen. Nothing should run or change once the screen has been closed.

In nivel0, each answer handler ends with moreTime.postDelayed. The posted Runnable then does one of two things. It picks randomInt from randomGenerator.nextInt(n1preguntas), sets wordToDisplay from Carto1, splits it into stringArrayCarto1 and refreshes the screen. Or, after 1500 ms, it calls diez() to close the round. The same shape appears in dictado0, dictado1, dictado2, nivel2 and at least one more activity, with delays of 1500, 2000 or 3000 ms. Nothing cancels these callbacks when the activity goes away. The Runnable holds the outer Activity, so once the delay ends it runs against a destroyed instance. It touches views, and it may start whatever diez() starts. That is the stray behaviour users see after backing out during a pause.

The cleanest fix would keep one Handler per activity and call removeCallbacksAndMessages(null) in onDestroy. The code works against that. Some places post on a shared field such as moreTime or handler2. Others create a fresh local Handler inside the listener, as dictado2 and nivel2 do, so there is no single reference to clear. Refactoring every activity to share one handler would touch a lot of repeated code. Instead I put a guard at the top of each posted run(): if isDestroyed() returns true, return at once. It is local and mechanical, it works whichever Handler did the posting, and it leaves the delays and the question-drawing logic exactly as they are. The callbacks stay queued until their delay ends, but they become no-ops.

isDestroyed() is only available from API 17, so the project's minSdkVersion still needs checking. If it is lower, the calls need a version check or an isFinishing()-style fallback. The guard returns only once onDestroy has run. A callback that fires while the activity is merely finishing, or paused in the background, still runs. I think that is acceptable, because the screen still exists then. The guard goes at the very start of run(), before randomInt is drawn, so a destroyed activity does not even use up a random draw or change any state.

Every posted Runnable in these activities needs the same guard. That covers both the next-question branches and the diez(), diezVF() and diezFV() branches. In nivel2 the guard also has to sit before the color filter resets on Resp1 and Resp2. Further activities with the same pattern probably exist and need a look too, so that no screen is left behind.

A test should start one of these activities with Robolectric or an instrumented runner and trigger an answer. It should destroy the activity before the delay ends, then advance the main looper past the delay. It should confirm that no new activity was started by diez(), that no exception is thrown, and that the question fields are unchanged. A second test without destruction should confirm the next question still appears after the delay.